Tapping a subject (mapel) row in the subject list does nothing today, because no click handler is wired up. Each row should open the chosen subject when tapped, like other lists in the app, so users can reach a subject's details from the list.

In MapelAdapter's onBindViewHolder, the row binding loads the image into tvJumlah, but the click line is commented out, waiting for app.click3.ClickListener. The import is commented out too. That shared listener now exists, and other screens use it: the campus gallery uses kind 9 and the selected-filter chips use kind 5. So I restore the import and set ClickListener(1, this, holder) on holder.itemView. I do not write an adapter-local lambda. Using the shared class keeps the kind-based dispatch in one place.

The existing comment explains why the listener is set on every bind rather than once in onCreateViewHolder. A recycled holder shows a different row, so the listener gets the current adapter and holder. Resolving the position from the holder at click time then reads the right mapel. A test should pin down that tapping a row after scrolling and recycling acts on that row's own mapel, not a stale one.